Sending a photo or video picked from the gallery in a chat conversation is broken: the helper that handles the picker result does not build against the conversation screen's view model. It relies on an unclear import and outdated argument names. Picked media should again reach the conversation as a message: the first picked item, sent as a video when it has a duration and as an image otherwise.

Right now the helper reads each picked video's duration with `MediaMetadataRetriever`, falling back to 0 when the metadata is missing. It then builds an updated `SelectedMediaData` with `video.copy(duration = duration)`. To take the first picked item it goes through `b.W0(mediaList)` from an `import kotlin.collections.b`, which is unclear and does not resolve to anything I can rely on. Finally it calls `sendMessage(messageText = …, mediaList = …)`, but `ConversationScreenViewModel.sendMessage` takes `text` and `mediaAttachment`. Each of these is enough to break the build.

I'm dropping the odd import and calling `firstOrNull()` directly on the list, since that is all the wrapper was meant to do. I'm also fixing the named arguments to match the view model. For the duration I'm building the object with the `SelectedMediaData` constructor instead of `copy`, passing filePath, mimeType, isUserGenerated, duration, isQuote, quoteText, quoteThemeId, modifiedFilePath and quoteFontSize by position. I still need to check that this order matches the constructor exactly, because a silent swap would corrupt the quote fields.

Behaviour should not change: only the first item is sent, and a zero duration, including unreadable metadata, still goes out as an image. A test should pin down both cases, a video with a real duration and one with missing metadata.